When the server answers with an HTTP error status, or with a response that has no body, the app's asynchronous request helpers crash or silently misbehave. Every caller has to guard against this today, and the no-Activity variant's documentation even requires the body to be non-null. I want such answers handled by the helpers themselves. The variants that already have a failure path should treat a missing body like a network failure. The variants without one should show the user a "server error" toast. Either way, a bad server answer should never crash the app or reach a callback.

In each of the helpers, `onResponse` takes `response.body()` and uses it right away. In the Activity-based variants it goes straight into `ResultChick.getData`. In the Activity-less variants the code calls `baseResponse.getCode()` on it. Retrofit probably returns a null body for non-2xx status codes, and for successful answers with no content. In the Activity-less variants that means a NullPointerException on the callback thread. In the others, `ResultChick.getData` receives null, and I would guess it dereferences it too. The documentation on the Activity-less method pushes the problem onto callers by saying the body must be non-null, which no caller can actually promise.

For the two variants that already have an `onFailure` path, the cleanest fix is to reuse it. When the body is null, I call `onFailure(call, new IOException("HTTP " + response.code()))` and return. According to the comment on the first variant, its `onFailure` shows a toast and hands `ErrorCode.ERROR` to `errCallback`, so an empty answer gets exactly the same treatment as a dropped connection. I don't need a second error path, and the status code is kept in the exception message. The second Activity variant passes `null` as the error callback to `ResultChick.getData`, so I still need to check that its own `onFailure` handles that case without calling a null callback. The Activity-less variants have no error callback to notify, so the simplest consistent behaviour there is a toast, "服务器出错", followed by a return, which keeps the success callback from running. I could also have routed those through their `onFailure`, but a direct toast is clearer. It also doesn't depend on whatever that method does with a `Throwable`.

The Javadoc has to change with the code. The first variant's comment should list an answer without a body next to network and parse failures. The Activity-less one should stop demanding a non-null body and say that a toast is shown instead. I also need to add the `java.io.IOException` import.

Tests should cover several cases. A mocked call that returns an error status with no body should reach `errCallback` with `ErrorCode.ERROR` in the first variant and never invoke `callBack`. The Activity-less variants should show the toast and not invoke `callBack`. A 2xx answer with an empty body should behave the same way. A normal body should still go through `ResultChick.getData` or the code check unchanged.